The register-going level detail procedure checks whether the device is Android through a roundabout chain of temporary fields. The value passes from AV22isAndroid through an extra class-level boolean into the out-array and back the same way. This noise makes the logic for hiding the button hard to read. It should be simplified so the behaviour stays exactly the same, matching the cleanup of the sibling settings procedure.

Right now AV22isAndroid is copied into GXt_boolean1 and then into GXv_boolean2[0] before deviceisandroid runs. Afterwards the result is copied back into GXt_boolean1 through the qualified registergoing_level_detail.this reference, and only then into AV22isAndroid. The one-element array is the real out-parameter. The intermediate field adds nothing, because it holds no state that matters after the call. I plan to seed the array straight from AV22isAndroid and read element 0 straight back. Then GXt_boolean1 has no readers left, and I can delete the field declaration too. The same pattern is being flattened in registersettings_level_detail, for both the boolean and the getparameter string temporary, so the two stay consistent.

I keep the array, because deviceisandroid's execute signature still needs it. The condition that follows stays untouched, including its precedence, where the && binds tighter than the ||. I still need to check that nothing else in this class reads GXt_boolean1 and whether an initializer resets it. A test should confirm the button's visibility for Android, for a new registration, and for a non-new registration with a photo, both before and after the change.